On the My Account screen, flipping one preference switch (public profile, email reminders, email announcements) and then another can undo the first change. Each toggle should build on the account's current state, so earlier changes are kept and the saved account reflects every toggle made.

Each switch subscription in MyAccountActivity passes `person` to the presenter's toggleProfilePrivacy, toggleEmailReminder or toggleEmailAnnouncements. That value is probably captured when the screen is set up and never refreshed. When a toggle succeeds, the updated user is probably written back to prefManager.loggedInUser, but `person` stays stale. So the next toggle starts from the old snapshot, and the request it sends, or the user it saves, likely loses the earlier change. Privacy on, then reminders off, could end with privacy reset.

My fix is to read prefManager.loggedInUser at the moment each switch fires, instead of reassigning `person` after every success. Reading the stored user keeps one source of truth. The `!!` assumes a signed-in user while this screen is open; I still need to confirm that holds. A test should flip all three switches in turn and check that the stored user keeps every change, including privacy after the two opt-in toggles.